The events repository no longer lines up with how the app now reaches its application object and its database. It still casts the application instance to Application and goes through the old DAO accessors, insert and update method names and named arguments. Against the reworked data layer, event creation, update, deletion and day-reference writes fail to build, and the whole app is blocked with them. The repository should reach the same tables and schedule the same reminder notifications as before, through the current access path. The other repositories and the sync worker are being moved the same way.

Today the repository gets its Application by casting CalendarApplication.getInstance(), and reaches storage through CalendarApplication.getDatabase().eventDao() and eventRefDao(). The calls are insert(entity = entity), update(entity), deleteById(id) and deleteByEventId(eventId = id). After an insert it writes the day references and starts a notification, but only when isReminder == true. The update path clears the references for the event id, rewrites them through updateEventRef, then updates the row and always schedules a notification. Delete removes the event row and then its references.

The data layer is being reworked. The events DAO is becoming a plain Java interface with insertEvent, updateEvent, deleteById and insertAll, and the database hands DAOs out through getter methods. The application class offers a typed accessor for itself, so callers no longer need a cast. Kotlin does not allow named arguments when it calls Java methods, so deleteByEventId(eventId = id) and insert(entity = entity) have to become positional calls. The getters probably come back nullable, so every DAO call needs a decision about null.

I'm using !! and not ?. on the DAO getters. A safe call inside Single.create would skip the write without a sound and still call onSuccess, so the caller would see an event as saved when nothing was written. With !!, the error is thrown inside the Single.create callback, and RxJava should route it to the error consumer that already logs failures. That keeps a missing DAO visible. Using the typed application accessor also drops the unchecked casts in three places where notifications start.

Order and conditions stay exactly as they are. References are deleted before they are rewritten on update. Delete still removes the row first, then its references, without a transaction, and that is not what this work is about. The reminder check stays isReminder == true, so a null flag still skips scheduling on insert. updateEventRef still calls insertAll on the calling thread, which is the io scheduler inside the insert and update tasks. The multipart list becomes a plain ArrayList, and the rule that unbuildable files are left out of the upload does not change. CheckListRepository, NotesRepository and WorkManagerGetEvent get the same kind of edits so everything compiles against the new access path. Any remaining caller of the old accessors still needs a look.

A test should check four things. Inserting a reminder event writes the row and its day references and schedules one notification, and a non-reminder event schedules none. Updating an event whose dates have shrunk leaves no reference on the days it no longer covers. Deleting removes both the event and its references.